The UHD PDF detail test taps the watermark dialog's "only this PDF" option by looking up a specific view id. That ties the test to the dialog's layout internals. It should instead find and tap the option by its visible label, "Only to this", the way the PDF-to-image tests tap their controls.

Right now UhdPdfDetailTest grabs the latest dialog from ShadowDialog and calls performClick on the view found by R.id.txtOnlythis. It clicks at once, with no check that the label is laid out and shown. PdfToImageTest already has a tap helper that waits through AppRun.idleUntil until the text is found, shown and has a height, and until its parent is at least that tall. Because the helper clicks the label's parent, the tap reaches the actual control and not the raw TextView. That helper only takes an Activity and reads that activity's window decor, so it cannot reach a dialog's separate window.

I'll change tap to take a root View instead of an Activity. The existing PdfToImageTest callers then pass activity.getWindow().getDecorView(), and this test passes the dialog's decor view. That beats copying the wait-and-click logic into this class. The tap is package-visible static, so calling it across test classes works, assuming both tests share a package. Once that is done, the Dialog import is unused and goes. The test should still assert that the chosen PDF is shared through a chooser.